The D-pad playback screen decides whether to show soft keys and whether to apply its D-pad layout setup using two different checks, a generic device-capability flag and the screen configuration. These can disagree with the app's own notion of a D-pad device. Soft keys, app bar setup and initial list focus should all follow whether D-pad mode is actually enabled.

Right now setPlayBackSoftKey shows the soft key through dpadSoftKeyMng only when DeviceCapabilities.hasSoftKeys() is true. onViewCreated, meanwhile, runs its D-pad setup only when screenConfig().isDpadLayout is true. That setup configures the appbar and requests focus on listView. So one fragment answers "is this a D-pad device?" two different ways. The fragment already has a dpadDevice with isDpadEnabled(), which is probably what the rest of the D-pad code relies on. I will gate both places on dpadDevice.isDpadEnabled() so soft keys and focus handling switch on and off together. Once nothing uses DeviceCapabilities, I drop its import.

Edge cases: the activity?.window call can still pass null while the fragment is detached, and showSoftKey already takes a nullable window, so that behaviour does not change. I still need to check that isDpadEnabled() matches hasSoftKeys() on devices that really have soft keys, because otherwise those devices lose their soft keys. A test should confirm that with D-pad disabled, showSoftKey is never called and the list does not get initial focus. With it enabled, both should happen.